Annotations that an enabled annotation plugin stores, such as a bookmark on a selected phrase, are saved but never appear in the chapter text. Readers should see them right away as highlights in the plugin's colour once they leave annotation mode, so that plugin annotations are visible while reading.

In the normal reading branch of ReaderContent, ChapterHeader gets its highlight anchors only from highlightAnchors(state). That covers the reader's own highlights and nothing else. Plugin annotations go into AnnotationStorage through the selection buttons, but nothing reads them back for drawing. My plan is to append app.note.pluginAnchors(context, state) to that anchor list. That composable loads this chapter's stored annotations whose type an enabled plugin produces, skips deleted ones, and skips any whose clientId is already among state.highlights, so nothing is drawn twice. It maps each remaining one to a SegmentAnchor in its stored colour. Merging at this call site keeps highlightAnchors unchanged. It also keeps plugin and storage lookups out of the reader state.

A new annotation has to show up without reopening the chapter. For that, addAnnotation bumps pluginAnnotationsVersion, and the remember key for the anchor list depends on it. Read-aloud goes through this same ChapterHeader call, so it gets the same merged list. The test should add a bookmark on "傍晚的风" and leave 划词标注 mode. It should then assert a span over offsets 2 to 6 whose background is 0xFFFFC800 at alpha 0.22.